The text field's cursor drag cannot run against SelectionState today. The legacy drag observer expects the selection state to carry the drag's start point and distance so far, the field's layout and touch-mode holder, its offset mapping, its haptics, and the handle being dragged with its position. It also expects to toggle the floating toolbar, read the field's value and build a value with a new selection. None of this is available, so the drag code cannot compile or work. Give SelectionState what the drag reads and writes, so cursor dragging can be carried over.

Right now SelectionState is an abstract class. It has a refresh(boolean) that throws UnsupportedOperationException because the field's refresh body isn't in the tree. It has currentValue(), and a static withSelection(text, selection) that builds an AnnotatedText2. The cursor-drag observer expects names the class lacks. It keeps dragStart and dragDistance as packed longs and reads layoutHolder, offsetMapping and hapticFeedback. It sets the active marker, gets and sets the drag position, and calls updateFloatingToolbar, value, getHandlePosition and createTextFieldValue. I add these as plain fields and thin accessors. dragStart, dragDistance, layoutHolder, offsetMapping and hapticFeedback become public fields that the observer can write directly. activeMarker and dragPosition stay private behind setters, with a getter only for dragPosition.

Rather than duplicate logic, I reuse what exists. setToolbarVisible forwards to refresh, getValue forwards to currentValue, and createValue forwards to withSelection. That keeps a single path for each. Handle geometry has no body available, so getHandlePosition throws UnsupportedOperationException the same way refresh does, rather than faking a position. The new LayoutHolder, HapticFeedback and ViewHapticFeedback types come with this. Nothing calls a member through HapticFeedback; ViewHapticFeedback calls performHapticFeedback on its view. A test should check that createValue matches withSelection for the same text and selection. It should check that the drag position setter round-trips and that getHandlePosition throws.